In MatchFragment, the ad toggle is imported under the misleading alias PrivateChatSwitch, even though it is the general AdSwitch. This makes the type == 2 branch look like a private-chat check when it is not. The fragment should refer to the switch by its real name, like the cleaned-up fragments elsewhere. Behavior must not change.

Right now MatchFragment imports app.ads.AdSwitch under the alias PrivateChatSwitch, and the click handler on the thumbnail list calls PrivateChatSwitch.isEnabled() to choose between openSecondaryDetail and openDetailPage for items whose type is 2. The alias suggests a separate private-chat toggle, but it is just AdSwitch. The file already imports PrivateChatLauncher, so the alias also invites confusion between the two. GalleryFragment is being cleaned up the same way, with aliases such as NativeAdManager and InterstitialHelper dropped in favor of the real class names.

I'll import AdSwitch directly and call AdSwitch.isEnabled() at the one call site. The condition and both branches stay exactly as they are, so behavior doesn't change. I'll leave the other alias, Strings2 as MainState, alone for now. Before finishing, I'll check that no other reference to PrivateChatSwitch remains in the file, or the code won't compile. A test of the click handler should still route type 2 items to the secondary detail only when the switch is on.